BranchChooserFragment's getBindingInflater override declares its return type with the unclear tt.q_2 type. Other binding fragments are moving to Kotlin's standard three-argument function type, so this override should declare that type too, keeping the fragment consistent with its base class and compiling.

Right now BranchChooserFragment imports tt.q_2 and declares getBindingInflater as returning q_2<LayoutInflater, ViewGroup, Boolean, RecyclerViewToolbarProgressBinding>, with the body returning RecyclerViewToolbarProgressBinding::inflate. The same override is moving to kotlin.jvm.functions.Function3 in several other fragments and a dialog. Probably the base class, HiltViewBindingFragmentA, now declares Function3, so the old signature would no longer override it. I still need to confirm that in the base class. I'll swap the import and the return type. The method reference stays the same, because Java binds inflate to whatever functional interface the return type names.

I could have used a custom alias like the BindingInflater interface that RestaurantPickerFragment had. It is also being replaced with Function3, so using the Kotlin type directly keeps things uniform. Any callers that read getBindingInflater() and call invoke on it should still work, but that is worth a compile check. A test should inflate the fragment and confirm the binding root is a RecyclerViewToolbarProgressBinding view.